WeChat sharing from the home screen does not work, because the activity still passes the placeholder "YOUR_WX_APP_ID" when creating the WeChat API. The real app ID should come from project configuration. The location setup should also keep hold of the option it applies.

Right now `shareWX` creates the `IWXAPI` with the literal string "YOUR_WX_APP_ID". The SDK then runs with an ID that WeChat will never recognise, so sharing can't succeed even when `isWXAppInstalled()` returns true. I'll read the ID from a string resource, `R.string.wx_app_id`, through `getString`. That keeps the value out of Java code and lets each build set it. The resource has to be defined in the values XML, and any other place that registers or creates the WeChat API, such as a WX entry activity, probably needs to use the same resource. A quick test should confirm the created API gets the configured value and not the placeholder.

In the location init, `getDefaultOption()` is currently passed inline to `setLocationOption`, so nothing holds a reference to it. I'll store it in the `locationOption` field first and then apply it. That way later code can change or re-apply the same option object. I still need to check that the field is declared and look at how it is used elsewhere.